After a recognition session ends normally, the remote audio processor still considers its actual tasks started. When the next session's init phrase is accepted, the tasks never begin. Every new session should start its tasks again, while duplicate acceptances within one session should still be ignored.

The areActualTasksAlreadyStarted flag keeps the actual tasks from starting twice when more than one init-phrase acceptance arrives. According to its comment, only cancelAllTasks clears it. When a session finishes normally through onRecognitionFinished, nothing resets the flag, so it stays true into the next session and that session's acceptance is treated as a duplicate. I clear the flag at the top of onRecognitionFinished, before super.onRecognitionFinished runs and before the segmenter is stopped. Then no path in the finish handling sees a stale value. I also update the field comment to say that the end of a session resets it.

Putting the reset in the init-phrase acceptance handler would defeat the flag's purpose, because that handler is exactly where duplicates arrive. The session boundary is the right place. I still need to check whether subclasses override onRecognitionFinished without calling this version. A test should run two sessions in a row and assert that the tasks start in both. Within one session, it should send two acceptances and assert the tasks start only once.